The location weather screen reads each forecast item's weather entry through explicit casts to the weather model. The casts suggest the model does not say what kind of objects its weather list holds, so every caller has to cast and a wrong element type would only fail at runtime. The AM/PM label is also chosen by comparing the calendar's AM/PM field to a bare 0, which hides its meaning. I want typed access to each item's weather description and icon, and an AM/PM check that reads clearly, with the same on-screen results.

Right now the daily forecast builder makes a `DailyWeather` from the first item and then from `list[i + 1]` each time the date changes. For both it pulls `description` and `icon` from `weather[0]`, cast with `as Weather` each time. The cast suggests the weather list on the forecast item model (`WeatherItem`, probably) is declared with a loose element type, such as `Any` or a raw list. That is why the casts are needed and why `Weather` is imported here only for them.

The fix belongs in the model, not in this fragment. I will declare the item's weather field as a list of `Weather` so the JSON parsing builds typed elements. Then `list[0].weather[0].description` and `.icon` compile directly, the casts go away, and the `Weather` import becomes unused and can be removed. I could keep the casts and just tidy them, but that leaves the type hole in the model and every future caller would pay for it again. I still need to check how the model is parsed, whether by Gson annotations or by hand, to confirm the declared type really drives what gets built. Any other place that reads the weather list with a cast should be simplified the same way.

The AM/PM branch shows up twice: once in the live clock update that sets `am_pm_textView`, and once when `timeStr` is built with " AM" or " PM". Both compare `cAmStatus` to 0. `Calendar.AM` is that same constant, so naming it changes nothing about behaviour. It only states what the comparison means. I will leave the hour and minute formatting around it alone.

A test should parse a sample forecast response and check that the daily entries have the expected description and icon for the first day and for a day that begins after a date change. That covers the `i + 1` path. For time formatting, a time before noon should give "AM" and a time after noon should give "PM", in both the label and the built string.